The login fragments still report their lifecycle through the old injector entry points: the lower-case `instance` field and the `onFragment…` method names. The injector now exposes its singleton as `INSTANCE` and names its hooks `injectOn…`, so these call sites no longer match it. OneKeyAuthFragment has to report every lifecycle callback it overrides through the current API. The module, page and class labels must stay the same, and so must the moment each report is made. Otherwise the login screen may stop building, or its lifecycle tracking may silently drift from the other Account/Login pages.

Every lifecycle override in OneKeyAuthFragment calls the injector first and then super. Each call goes through `FragmentInjector.instance` and uses an `onFragment…` method: Create, CreateView, Pause, ViewCreated, Attach, Destroy, DestroyView, Resume, Start and Stop. Each passes "Account", "Login" and "OneKeyAuthFragment". The create hook also passes `getArguments()`. The longer overrides for onCreate, onCreateView, onPause and onViewCreated have extra logic after the injector call. The six one-line overrides marked 侵入代码 do nothing except report and delegate.

The cause is an API rename on the injector. Its singleton is reached through `INSTANCE`, which is probably the form a Kotlin `object` exposes to Java. Its hooks now follow an `injectOn…` naming scheme. Sibling fragments in the same login module are moving the same way. BootOverseaAuthFragment and FrozenFragment go from `instance.onFragment…` to `INSTANCE.injectOn…`. ThirdCheckPwdFragment already used `INSTANCE` but still needs the new method names. BootOverseaAuthFragment's `IPCInjector.startActivityForResult` becomes `injectStartActivityForResult`. I still need to check whether OneKeyAuthFragment calls IPCInjector anywhere. If it does, that call has to move too.

I'm doing a direct, mechanical rename of each call site. I'm not adding a local helper or a shared base-class hook. The 侵入代码 one-liners are a fixed instrumentation pattern that other tooling may probably match on, so changing their shape is risky. Keeping one call per callback with literal labels also keeps this class consistent with its siblings. Moving the reporting into BaseThirdPartyFragment would change when events fire relative to the base class's own work. It would also need a look at whether the base class already reports, which could double-count events.

The ordering must be preserved. In onCreate the injector call stays ahead of `super.onCreate`. That super call is followed by `LoginTraceState.reset()` and by setup that relies on processProvider and loginViewModel from the base class. In onCreateView the report still comes before `getArguments().getBoolean("from_half_login", false)`. In onPause it comes before super and before the popup is dismissed. In onViewCreated it comes before super and `populateThirdLogins`. The create hook keeps its fourth argument, `getArguments()`, and the other hooks keep their three-string form. I also have to check that each `injectOn…` signature matches the old one in parameters. A rename that also reordered or dropped arguments would compile only by luck, or not at all.

Other work is needed beyond this file. Every remaining use of `FragmentInjector.instance` or an `onFragment…` method across the project has to be found and migrated. Any leftover one will fail to compile once the old members are gone. I'll search the codebase for both the field name and the old method prefix. I'll do the same for the old IPCInjector method names. The imports should not need to change, since the class name stays the same.

A test should confirm that for each lifecycle callback OneKeyAuthFragment overrides, the matching `injectOn…` method is called once. It should receive "Account", "Login" and "OneKeyAuthFragment", and for create it should also receive the fragment's arguments. The test should also confirm the report happens before the superclass callback runs. Driving the fragment through a full create, resume, pause and destroy cycle while recording injector calls would pin down both the names and the order. A build of the module is the first check that no old entry point is still referenced.